When the order details screen receives no order data, it shows "订单异常!" but the loading dialog started at screen open never goes away. Tapping the refund button then still tries to start a refund with no order lines. The dialog should close and refund should do nothing.

The loading dialog opened in onCreate is cancelled in only one place: the method that builds the adapter and attaches it to order_srdz_details_listview, as its comment says. In JSON_JX, when the response holds order data, setOrderInfo runs and the list gets populated. The else branch only shows the "订单异常!" toast and hides unused buttons, so the dialog stays up. I'll cancel the dialog at the top of that else branch rather than restructure the flow so every path passes through the adapter method. Building an empty adapter just to reach that cancel would be misleading. I'll also update the comment so it names both cancellation points.

The refund branch (tag == 2) builds an Intent to TuiKuan_Add from orderNo and, probably, the order lines. With no data, list may be null or empty. Whether it is null depends on how it is initialized, which still needs a look, so I'll check both and break out early. A test should cover an empty-data response, asserting the dialog is dismissed and that a refund tap starts no activity.